If the app process ends while a download is in progress, the saved status still says "downloading". After a restart, starting the download silently does nothing, so the user can never fetch the APK again. A new start should begin the download whenever nothing in the current process is actually running.

Right now `DownloadManager.startDown` reads the persisted record through `new DownDao(context).getDown()` and returns early when `getDownloadStatus() == 2`. That status is stored, so it outlives the process. If the app dies mid-download, the record stays at 2 forever, and every later `startDown` bails out before `task.getData()`. The guard is meant to prevent a duplicate start while a download is live. Only the in-memory `DownLoadTask` knows whether one is live. So I'll ask the task: a package-private `isDownloading()` that is true only when it holds a `call` and its own `downloadStatus` is 2. Then the manager no longer needs `DownloadObject` or the DAO read.

Clearing the stale record at startup is the alternative. I'm not taking it because it would still trust persisted state for a runtime question. How `call` and `downloadStatus` are reset on completion or cancel still needs a look, so that a finished task can start again. The test should persist a status of 2 through `DownDao.saveDown`, then start a fresh manager against the test server and assert the listener reports completion.